The re-open/skip step action still uses the old skip accessors on the step item, isSkipped and setSkipped. The step model's accessors have been renamed across the editor panels (skip, completed, lane, work item, detail steps). This action needs to follow the current naming so that it builds and keeps the same skip and re-open behaviour.

ReopenStepAction works in two steps. After an earlier check that can return, it checks whether panel.currentStep is skipped. If it is, it asks the user to confirm re-opening, tracks the step with a ChangeTracker, clears the skip flag, re-opens it through ArchiveSupport.reopenStep and re-shows the selected step. Otherwise it sets the skip flag, tracks the step and archives it through ArchiveSupport.archiveAttribute. The step accessors are being renamed throughout the panel code. ActivityPanel already reads stepX.getSkip() and getCompleted() on ChildItem, so this class's isSkipped/setSkipped calls probably no longer match the model. I switch them to getSkip and setSkip(boolean).

This is purely a naming update. I keep the order of operations exactly as it is. In the re-open branch the step is tracked before the flag is cleared. In the skip branch the flag is set before tracking. The confirmation dialogs and the revision-action path stay unchanged. Other callers of the old skip accessors, if any remain, still need a look. A test should pin down two things: the step's skip flag toggles both ways through this action, and the correct ArchiveSupport call follows each branch.